In the SMS code entry screen, the touch listener fires a click on the view for every touch event it receives in modes 0 through 3, including press and move. One tap therefore triggers several clicks. Each tap should produce exactly one click, once the finger lifts.

Today, `AuthSmsCodeTouchListener.onTouch` switches on `mode`. For cases 0 through 3 it calls `view.performClick()` without checking the action and then returns true. A single tap sends at least an `ACTION_DOWN` and an `ACTION_UP`, and usually some `ACTION_MOVE` events in between, so the click handler runs several times. Because the listener consumes the events, the view's own click detection never runs, and the listener has to synthesise the click itself. The fix is to call `performClick()` only when `motionEvent.getAction()` equals `MotionEvent.ACTION_UP`, and still return true for every event so the consumption behaviour stays the same.

I am using `getAction()` rather than `getActionMasked()`. That matches a single-pointer tap, and pointer-up events for extra fingers will not match `ACTION_UP` anyway. `ACTION_CANCEL` correctly produces no click. Case 4 and the other cases are left alone. A test should send a DOWN, MOVE, UP sequence and assert exactly one click for each of modes 0 through 3.